New time entries can show the duration either as decimal hours or as hh:mm with its own picker, but Settings has no place to choose between them. The choice should be offered as an on/off switch in Settings, next to the reminder times, date format, shortcuts and sign-out. It should start out reflecting the current preference and keep its new value, so that new entries opened afterwards use the chosen duration display.

Today SettingsActivity covers weekday reminder times, the date display format through DateFormatAdapter, the launcher shortcuts and sign-out. Nothing on that screen touches how the duration is shown. The new-entry screen has two layouts for it: timeFormatDurationLayout for hh:mm and durationLayout for decimal. Which one it shows probably follows a stored boolean preference read through CommonUtils.isHoursFormatPreferred, and a user has no way to set that preference. I am adding a SwitchCompat with id hours_format_switch to the settings layout, right after the date-format rows and before the shortcut section. Its initial checked state comes from CommonUtils.isHoursFormatPreferred(this), so the screen reflects whatever default that helper applies. On change, it writes "hours_format_preference" with AppUtils.putPrefBoolean. I still need to check that this key is exactly the one the helper reads.

A simple switch is enough here. The date format has several options, which is why it needs an adapter and rows, but this choice has only two values. I will also update the class comment to mention the new setting.

The settings test should assert that the switch starts unchecked on a fresh install. It should then click the switch and open a NewEntryActivity, and check that timeFormatDurationLayout is VISIBLE and durationLayout is GONE. I will fold this into the existing date-format test, which already opens a new entry.